The points purchase, grade upgrade and cash top-up screens each carry their own copy of the same payment flow. Each one shows a "正在支付" wait dialog, toasts the result message and closes the page when the server confirms payment. Any fix to that behaviour has to be made three times. I want all three screens to behave exactly as they do today, with the flow kept in one place.

Right now BuyscoreActivity builds a LoadingDialog and shows it. It then calls PayUtil.pay with an anonymous OnPayListener. That listener dismisses the dialog, toasts msg when it is non-null, and calls finish() when paid is true. UpdataActivity and TopupActivity repeat this byte for byte. The only difference between the three is the order string: "goodsId/…", "grade/…" or "money/…". Every caller also keeps a dialog field just for this.

I'll move that wrapper into PayUtil as a public pay(activity, paytype, order) overload. It shows the dialog itself, holds it in a local final variable, and calls activity.finish() on success. The existing listener-based pay and OnPayListener become private. Nobody outside needs them once all three screens call the short form.

I could have kept the listener public and only shared a helper for the dialog. But then each activity would still repeat the toast and finish logic, so hiding the interface is cleaner. The null-msg case, where a network error has already been reported, still skips the toast.

TopupActivity loses its LoadingDialog import and field. The other two activities probably still declare a dialog field that now goes unused; they need a look. A test should check three things: the dialog is dismissed on both success and failure, the screen finishes only when paid is true, and no toast appears when msg is null.